The KDoc comments on the tests in GoodsDetailActionsJobTest start with labels like "Job 32:", "Job 33:" and "Job 35:". These are internal tracking numbers that mean nothing to someone reading the tests. The labels also go stale as work is renumbered or split up. Each test's documentation should describe only the behaviour it checks: coupon price and offer, coupon issuing, sharing, and the option sheet with cart. The wording should still read as a proper sentence after the label is gone. The same cleanup probably applies to other test files.

Each test in GoodsDetailActionsJobTest has a doc comment made of a "Job N:" prefix followed by a behavioural description. The description carries all the useful meaning. For example, checkGoodsCoupon checks that a goods with a backend coupon shows the coupon's price, saving and offer to the signed-in customer. The job number only points to an outside planning item, which a reader of the test cannot resolve. Once that planning moves on, the number becomes misleading, and several tests share the same number (issueGoodsCoupon and checkGoodsCoupon are both 32). So the number doesn't even identify a test.

I'm dropping the prefix and capitalising the first word of what remains, so each comment still opens as a sentence: "A goods…", "The coupon offer's button…", "The share button…", "The buy button…". I considered replacing the numbers with a tag or annotation that records the traceability. That would keep the same external coupling in another form, so plain descriptions are better. The wrapped lines in the multi-line KDoc blocks stay as they are. Only the first line changes, and it gets a little shorter, so the line width is still fine.

Nothing about test behaviour changes. The test names, the AppHost and ShopScreens calls, the deep-link URIs and the assertions all stay the same, so no new test is needed. The only check is that everything still compiles and runs as before. Other test classes in the project probably use the same "Job N:" convention, and I still need to look through them so the documentation style ends up consistent.